The test sources carry redundant casts (around findViewById and getSystemService, plus a fully qualified Tag type) and an unchecked-cast helper behind @SuppressWarnings in the app-start test. They clutter the code and hide real compiler warnings. The tests should read cleanly and behave exactly as before.

In the app-start test, the launch intent from getLaunchIntentForPackage is turned into an activity class by launcherClass, which calls Class.forName on the component's class name and does an unchecked cast to Class<? extends Activity>. The result goes into Robolectric.buildActivity(...).setup().get(). That helper exists only so buildActivity gets a typed class, and it is why @SuppressWarnings("unchecked") is there. I want to start the launcher through an open(launch) helper that takes the intent as is, and drop launcherClass together with its suppression. I still need to check that open sets up the activity the same way setup() does, because the launch chain that follows (runLooper(3000) over up to 10 steps, through LaunchActivity and LogoActivity to LoginActivity) depends on the first activity being fully created and resumed.

The other test files get the same treatment. findViewById and getSystemService(Class) are generic, so the casts to ViewPager, LinearLayout, ListView, TextView, ViewGroup and LocationManager add nothing, and the fully qualified CustomTagView.Tag can become Tag once it is imported. None of this should change what the tests check. The existing assertions, such as the pager and dot counts and the launch chain reaching the login screen, should still pass unchanged and are what guard this cleanup.